When a hand is exported to CSV from the Hands tab for a player whose hole cards are unknown, the export goes wrong. That happens when the selected player is an opponent who folded or never showed down, and the database stores those cards as 0. The player's cards column should stay empty in that case, the same way the opponent's column already does. Today the row either breaks or shows meaningless cards. This matters because users export hand lists for opponents, and one bad row spoils the whole file. The cash game import test should cover this case.

In HandListPanel, getCSV writes a series of fields: the big blind, the start stack (bbStart times the big blind), and the player's position. It then writes the player's hole cards. For Hold'em it takes the first two entries of getPlayerCards() and joins them with a space, and other game types go to an else branch. No branch checks whether the cards are known. When the summary is built for an opponent whose HOLECARD1 is 0, the code still turns those cards into strings. The result is probably either a bogus card label or an exception, depending on how getPlayerCards treats a 0. Either way the line is wrong.

The fix I want is a guard in front of the game-type branching. If hand.getPlayerCardNum(1) is 0, nothing is written and the field stays empty. The existing code already treats the opponent's cards further down this way, so this matches it. Checking only the first card number is enough, since unknown hole cards are stored as 0 as a whole. That is also the column the test selects on, HOLECARD1=0. I prefer this to changing getPlayerCards to return an empty list. Other callers may rely on that method's current behaviour, and it's better to keep this fix local to the export. I don't need to touch the separator after the field. The check only skips the card text, and any semicolon that follows is still written, so the column count doesn't change.

For the test, I'll extend GameRepositoryTest, which already imports a PokerStars cash game and reads the hands back. I'll query hands_summaries_v2_o2 for a PLAYER_ID on the showdown hand with HOLECARD1=0. Then I'll ask the hand service for getSimpleHandSummary(showdown id, that player, 2, false) and feed the result to getCSV. getCSV is private, so I'll call it by reflection. The panel is a Swing component, so I'll build it on the event thread with SwingUtilities.invokeAndWait. It needs a Module, and I'll pass a minimal anonymous Module(3, 2) whose doInit returns false so that it doesn't try to load anything.

The assertion should fix the exact fields. Splitting the line on semicolons, index 8 should be empty, because that is the unknown player cards. Index 9 should hold the board "Qd 8c 3h", taken from the imported hand. That proves the field is empty, not missing, and that the columns after it stay aligned. If an exception were thrown, the test would fail too.

One edge case: if the query finds no such player, count returns something unhelpful and the test no longer exercises anything. In this file the showdown hand has folded opponents, so I expect a real id. I'll also update the class comment to mention the export.